The text-panel helper and the screens that use it refer to the same basic UI pieces under different names and packages. Rectangles, text layouts, footer/tile sheets, key constants and geometry helpers each exist in several parallel forms, so a layout built here cannot be handed to a menu or game screen that expects the shared form. The helper should work with the single set of shared UI, text, input and geometry types that the rest of the game uses. Text building, scrolling, key handling and drawing must behave exactly as they do today.

Right now the helper builds a layout from raw text through the typesetter and returns it as a `Panel`. It then keys two `Hashtable`s on that object. One maps to a `StyleData` whose initial mode comes from the requested flag and the text height. The other maps to a `TextRenderer` seeded with color 1300568. Scrolling reads `Keys.UP` and `Keys.DOWN`. `applyShift` adds -2 for up and +4 for down on top of the caller's delta, and up wins when both are held. `applyCentering` uses ±4, but only when `isOverflowing` reports the text taller than the style bounds. `drawPages` takes a `Footer` and returns early when it is null.

The problem is the type vocabulary. This file imports `Rect`, `Point` and `Geometry` from `engine.core.lib` packages. The screens it serves are moving to `app.ui.Rect`, `app.shape.Geometry`, `a.a.c.c.ActionIds` and `engine.core.lib.text.TextLayout`, and to holding their footers as `TileSheet`. `MenuScreen` keeps a layout and a footer and passes bounds through `createPaged`. `GameScreen` is moving its progress panel from `TextBox` to `TextLayout`. None of these line up with a method that returns `Panel` or takes `Footer`. So the helper has to speak the same types as its callers.

I am choosing a straight rename of types and imports with no logic changes. The alternative would be adapter methods that convert between the old and new types, or overloads that take both. Either one would keep the duplicate types alive. It would also create a real risk: the style and renderer maps are identity-keyed on the layout object, so a conversion step could produce a different object and lose the map entries. If the public methods return and accept the shared layout type directly, the object the caller holds is the same key the maps were filled with.

There are a few details to watch. `createLayout` constructs a layout it never uses before asking the typesetter for the real one. I keep that call as-is, only retyped, because its side effects are unclear and this task is not meant to change behavior. The new `Rect` still has to offer a copy constructor, a public `width` and `getHeight()`, since `drawLayout`, `configureStyle` and `isOverflowing` rely on them. That needs a check against `app.ui.Rect`. `Typesetter.layout` must return the new layout type. `StyleData.attach` and `getPanel()`, `TextRenderer.setPanel`, and whatever `drawPages` calls on the tile sheet must all accept or return the new types. Most importantly, `ActionIds.UP` and `ActionIds.DOWN` must map to the same physical inputs that `Keys.UP` and `Keys.DOWN` did. Otherwise scrolling would quietly respond to the wrong keys.

Every caller of `buildLayout`, `buildLayoutLines`, `buildStyledLayout`, `applyShift`, `applyCentering`, `drawLayout` and `drawPages` has to move at the same time. That includes `MenuScreen`, `GameScreen` and `MainCanvas`, which are switching to the same types, plus probably more files that I still need to look through. Any leftover import of the old `Panel`, `Footer` or `Keys` will show up as a compile error, which makes the sweep mechanical to finish.

A test should cover the following, unchanged:
- A layout returned by `buildLayout` can be looked up through both `getStyle` and `getLayout`.
- The initial mode follows the rule described in `configureStyle`: 2 when requested, 5 when the rect fits the text, 1 otherwise.
- `buildStyledLayout` overrides that mode.
- `applyShift` yields the caller's delta -2 with up held and +4 with down held, and prefers up when both are held.
- `applyCentering` passes 0 when the text fits.
- `drawPages` with a null sheet returns without drawing.